On a product's page, the bundle promotion button appears when the product has a bundle and is not yet in the basket, but tapping it does nothing. The same badge on a search result card already opens the bundle sheet with the bundle's products. The page's button should behave the same way: a tap should load the products in that bundle and open the bundle sheet for that promotion. Without this, shoppers who reach a product's page cannot see what the bundle contains. A test should cover the whole flow from search to the sheet.

Right now `ProductDetailPriceFooterComponent` only sets the promotion button's visibility. It shows when `product.promotion.hasBundle` is true and there is no `basketProductItem`, and it is hidden otherwise. No click listener is ever attached, so the button is visible but inert. The search card's badge works because its tap passes the bundle's product ids up through the product component's listener, and the page that hosts it then fetches those products and opens the bundle sheet.

The simplest fix is to have the footer's button do exactly what the card's badge does. On click, if the footer's `listener` is a `ProductComponent.Listener`, I call `onVariantsChosen(product, product.promotion.productIds)`. The footer could open the sheet itself, but then it would need its own way to fetch products and pass the promo id. Reusing the listener call keeps a single path from "bundle ids chosen" to "sheet shown", and the card and the page stay in step. I still need to confirm that the product page's listener implements `ProductComponent.Listener` and handles `onVariantsChosen` by requesting the ids and showing the sheet. The test below checks exactly that.

There are two edge cases. If the listener is not that interface, the tap does nothing, which is no worse than today. The button is hidden once the product is in the basket, so the click only matters while it is visible.

For the test, the existing photo test already walks from the main screen through the search home to a product page by typing into the search bar and tapping the suggestion. I want the same walk for the bundle test, so I pull it into a helper, `openFromSearch`. It takes whether the user is signed in, the product id and name for the suggestion, and a function that answers `getProductsResponse` from its ids argument. By default that function returns the test's `answer`. The helper types the first three letters of the name, as the old test typed "ril" for Rillettes. It also records each products request's ids argument in `requests`, so a test can check which ids were fetched. The local `shown` lookup becomes a private method that takes the activity. The photo test keeps a small local wrapper so its body stays unchanged, and it now calls the helper with "RIL-4410" and "Rillettes".

The new test opens "Biscuits" (id B1), signed in. Its products function answers "(B1)" with a product whose promotions have `hasBundle` true, promo id PR1 and product ids B2 and B3. Any other request gets Sablés and Galettes. The test waits until `product_detail_promotion_button` is shown, taps it, and waits for a fragment tagged "BundlePromoTag".

The test checks two things. The requests must be exactly "(B1)" and then "(B2,B3)": the page itself, then the bundle's products in order, with no extra fetches. The sheet's arguments must carry "PR1" under "bundle_extra_promo_id". That ties the tap to the right promotion and not just to some sheet opening.